The channel dialog crashes when someone types something that isn't a number into the commission or promotion fee field, for example a stray character or a lone dot, and then confirms. Such input should be treated as 0, like an empty field already is. Separately, the dialog's pending subscription should be cleaned up when its view goes away, so nothing keeps running or calls back into a destroyed view.

In the confirm handler, commission and promotion are each computed the same way. If the field's text is null or empty, the value is 0.0f. Otherwise the text is passed through toFloat, which throws NumberFormatException on anything unparseable, and that takes the app down. The existing comment even says so. Switching to toFloatOrNull with an elvis fallback to 0.0f keeps the empty and null branch as it is and sends bad input to 0 as well. Their sum still becomes `amount` through toString, so "1.5" and "2" still give "3.5". I could have used try/catch or restricted the input type in the layout, but the elvis fallback is the smallest change in place and does not rely on XML constraints. I'll update the comment to match. Worth testing: empty, null, "abc", ".", and valid decimals, with valid input still summing correctly.

The class also holds a `disposable` from a subscribe call whose error callback is empty. Nothing disposes it, so a late emission could touch the view after it is destroyed. Overriding onDestroyView to dispose it, null it, and then call super fixes that. It is nullable, so the safe call covers the case where it was never set. A test should check that dismissing the dialog mid-request causes no callback.